The weight screen's interactor consumer no longer matches the interactor it serves. The interactor now exposes a `callback` rather than a `listener` and emits a different weight-data result shape. Without an update, measurements and errors never reach the view. The consumer should use the current API so that results and failures reach the screen again.

Today `IxsaVioInteractorConsumer` handles position 0 by casting the value to `IxsaVioInteractorResult` and passing weights, recentWeights, historicalWeights, metric and the user's fitness profile to `interactor.listener?.showMeasurements`. Every other position casts the value to Throwable and calls `listener?.showError`. The interactor now holds `var callback: IxsaVioDataListener?`, so `listener` no longer matches its API. Its result is the nested `IxsaVioInteractor.WeightData`, which carries rangeEntries, currentWeekEntries, lastWeekEntries, currentWeight and user. I will cast to that type, call `callback` instead, and drop the old import.

I will keep the position dispatch as it is. The interactor still subscribes with positions 0 and 1 and passes position 2 as the error consumer for deletion, so positions 1 and 2 still land on showError. The argument order given to showMeasurements probably needs a check against the listener's current signature, because the field names differ from the old ones. The null callback case stays a silent no-op, which the comment should now describe in terms of the callback. A test should pin that a WeightData at position 0 reaches showMeasurements with its fields, and that positions 1 and 2 forward the Throwable to showError.